LiveSdkComponent still registers LiveSdkService through the old ServiceRegistry with a ServiceProvider from the old factory package. Other components and LiveSdkManager are moving to the CoreFramework entry point. LiveSdkService needs to be registered and found through that same entry point, so lookups keep working.

Right now LiveSdkComponent sets the global context through NvwaGlobalContext and then registers LiveSdkService with ServiceRegistry.getInstance().registerService, wrapping a lambda that builds LiveSdkServiceImpl in ServiceProvider.of. LiveSdkManager, RoomComponent and NewImComponent are being switched to CoreFramework.getInstance(). If this component stays on ServiceRegistry, LiveSdkManager.getLiveSdkService and initServices will probably ask CoreFramework for a service that was registered somewhere else. They would then get null, and init() would fail. So this registration has to move too. I also need to replace the service.core.provider.factory import with ImplProvider from component.framework.core.service.

I'm keeping the lambda factory so the service is still built lazily, and the context is still set before registration. I'm using ImplProvider.of rather than a hand-written provider class, the same way ServiceInfoComponent does. The doc comment above the class still mentions ServiceRegistry and probably needs a look. CoreFrameworkTest covers the important behaviour: the factory runs once, on first getService, and an unregistered type returns null.